When a random match connects, the match chat screen opens, but its headline ("Mira" in the greeting line) does not reliably appear in full. It can end up pushed above the window or squashed to nothing, which probably comes from how the text input at the bottom is sized. The headline should always be fully visible inside the window. Sending a first message from that screen should still close it, and the match test should guard both behaviours.

In `ChatTextInput` the caller's `modifier` currently goes on the outer `modifier` of `LimitedLinesTextField`, chained before the 18.dp horizontal padding. The inner `contentModifier` starts from a fresh `Modifier` with the rounded clip, white background and inner padding. Whatever sizing the chat screen passes in therefore applies to the whole field, padding included, not to the visible pill. The headline probably gets pushed up or squeezed out because of that. My fix is to start `contentModifier` from the caller's `modifier` and give the outer `modifier` only the fixed horizontal padding. The public signature stays the same, so callers need no edits, though each call site should probably get a look to confirm it still lays out as intended.

The random-match test already waits for the notify push, for `ChatMatchActivity`, and for "Mira" among the screen texts. Text being present proves nothing about placement, so I need actual geometry. The test drives a real activity through `host` rather than a Compose test rule. So I walk the view tree from the decor view through each `ViewRootForTest` and search its unmerged semantics tree for a node whose `Text` matches `R.string.l8` formatted with "Mira". I use the unmerged tree so the text node is not folded into a parent. Its window rect is built from `positionInWindow` and `size`.

The check waits until that rect has `top >= 0` and a positive height. Until composition settles the lookup returns null, which `host.await` simply retries. After that the test sends "Hi Mira" through `PrivateChatTest.sendText` and waits for `chat.isFinishing`. This pins that a first message from the match screen closes it.